The rank screen can crash when it reloads. If a refreshed response has fewer shelves than the one currently selected, or has no shelves at all, it throws an index-out-of-bounds error while rebuilding the book grid and title. Instead, it should fall back to the first shelf when the selection no longer exists. With no shelves, it should show an empty list and no footer. Separately, if the fragment is destroyed while a rank request is pending, touches on the whole window stay blocked. The reply must restore input even then, so the app never appears frozen.

When the data arrives, the refresh path clears bookList and calls bookListAll.get(listPosition). Later it calls shelfList.get(listPosition) for the title. Both are unguarded, so a shrunken or empty response throws. My fix: when listPosition is at or past bookListAll.size(), I reset it to 0 and tell adapterRankListSort about the new checked position, so the highlighted sort item matches the grid. If bookListAll is empty, I skip the get and leave the books null, which the existing null check already handles. The title is set only when shelfList is non-empty. The footer is added only when shelfList has entries, which keeps the rule of never showing it over an empty grid. I'm assuming bookListAll and shelfList have the same length, as they probably do. That still needs a check where they are built. If they can differ, the size test should use both.

The other bug is in the request handler. disableClick() blocks window touches, and the reply normally re-enables them. But when onDestory is set, the handler returns early and the flag stays set. I can't simply call enableClick() there. After the fragment is detached, getActivity() is null, which is exactly the case this branch exists for. So I capture the Activity in a final local before sending the request. The early return then clears FLAG_NOT_TOUCHABLE on that activity's window, if the window is non-null. Clearing the flag directly avoids depending on fragment state. The capture assumes getActivity() is non-null when the request starts, which should hold because the request comes from a user tap.

Tests should cover three cases. First, a reload with fewer shelves than the selected index should select shelf 0 without crashing. Second, an empty response should produce an empty grid, no footer and an unchanged title. Third, destroying the fragment mid-request should leave the window touchable.